In the contract adapter, the view holders are bound through local variables with cryptic abbreviated names. There is `ui` for the user-info holder and `ctr` for the contract holder, and the styling helper's parameter is also called `ctr`. Anyone reading `onBindViewHolder` or the styling method has to stop and work out what these mean. We want these names to say plainly which holder they are, so the binding code reads on its own. Behaviour must not change: the same texts, colours, padding, icons and visibility as today.

`onBindViewHolder` currently does two things. For the user-info row, when `contractSession.isLoggedIn()`, it casts the holder to `UserInfoViewHolder` as `ui` and fills in representative, phone, mail and identity from the profile, then hides the loading bar. The other branch casts to `ContractViewHolder` as `ctr`. It sets the contract number, local type, download, upload, address and type title, and hides the loading bar. It then calls `applyContractStyle(ctr, ...)` and sets root padding to 24, 30, 24, 24 at position 1 and 24, 0, 24, 24 everywhere else. `applyContractStyle` switches on `getContractType()`. Types 1, 2 and 3 and the default each get their own icon, header drawable and number colour. `socLogo` is VISIBLE only for type 3 and INVISIBLE otherwise.

Nothing here is broken. The trouble is that `ui` and `ctr` are short tokens that hide what the object is. `ctr` in particular could be read as a counter or a controller. Since `applyContractStyle` reuses `ctr` as its parameter name, the confusion spreads beyond one method. I'll rename them to `userInfoHolder` and `contractHolder`. These names follow the holder class names, so they can't be mistaken for anything else, and they stay short enough that the long `setText` chains keep their current shape.

I considered a bigger cleanup. `contractSession.getContracts()` and `getProfile()` are called again on every line and could be pulled into a local. The if/else padding could also collapse into a single call with a computed top value. Both would change the shape of the code, and the first might even change behaviour if those getters do more than return a field, which I'd need to check. I'm keeping this to a pure rename so it reviews at a glance and carries no risk. Those other ideas can come later, separately.

Edge cases matter only in the sense that nothing must move. The rename has to cover every use inside each scope: all five user-info lines, every contract line including the `applyContractStyle` call, both padding branches, all four switch cases, and the two `socLogo` lines. A missed occurrence will fail to compile, so the compiler catches any slip. The new names must not shadow anything. `contractHolder` and `userInfoHolder` sit in separate branches, and in `applyContractStyle` the parameter is the only holder in scope. The existing comments stay true as they are: the one saying a recycled holder keeps its earlier texts and loading bar state when not logged in, the position-1 padding note, and the INVISIBLE-versus-GONE note. That existing not-logged-in behaviour also stays exactly as it is.

Nothing outside this file should need changing. `applyContractStyle` is private, so renaming its parameter affects no callers, and local variable names are never visible to other code. I'll still do a quick project search for `ctr` in case some reflection or string-based lookup relies on it, though that seems very unlikely.

For tests, the rename should be invisible. An adapter test that binds holders at position 1 and at a later position, for contract types 1 to 3 plus an unknown type, should keep passing unchanged. It should assert the padding values, the socLogo visibility, and that the loading bar is GONE after a logged-in bind. If such coverage doesn't exist, adding it before the rename is cheap and would pin down the current behaviour.